The adapters that merge a fragment's fields into the parent object hand the parent's raw JsonReader and JsonWriter straight to the fragment adapter. Every such adapter should route fragment reading and writing through the same wrapping layer, so merged fragments behave consistently across the codebase.

Today CourseSessionDataAdapter writes __typename itself and then calls SingleDataAdapter.accept with the same writer, so the fragment's fields land in the same object. On the way in, it reads __typename, calls reader.rewind(), and passes that same reader to SingleDataAdapter.resolve. The same pattern repeats in many sibling adapters, including MediumCoverImageAdapter, SingleAdapter, MediaWrapperAdapter, ItemNodeAdapter, QuoteNodeAdapter and CardNodeAdapter. So the wrapping has to go in at every fragment call site, not just this one. I want the fragment adapter to get a wrapped stream rather than the parent's, so I wrap with wa.e_2.of(writer) and wa.d_2.of(reader). The exact behaviour of those wrappers is unclear from their names, and I still need to check it.

I keep reader.rewind() on the raw reader before wrapping, so the fragment still starts from the rewound position. I don't change how __typename is written or checked. A test should round-trip a ChapterData and confirm the JSON holds __typename once, followed by the fragment fields. It should also confirm that resolve rebuilds the same dailySingleData through the wrapped reader.